After sending a command from the errors screen, the progress indicator vanishes while the unit is still being reloaded. The screen briefly looks idle before the refreshed data arrives. Progress should stay visible without a gap until the reload after a successful command finishes.

Sending a command shows progress, then subscribes to dataRepository.sendCommand. When the command succeeds, onNext calls onStart() to reload the unit, and the existing comment says onStart shows progress again. After that, onCompleted runs and calls view.showProgress(false). That hides the indicator that the reload just turned on, even though the reload is probably still running. The order of onNext and then onCompleted is what causes the flicker.

I'll keep a reloading flag on the anonymous Observer. onNext sets it before calling onStart(). onCompleted hides progress only when the flag is false. That way, if the command completes without emitting, progress is still cleared, and the reload's own subscription is left to hide it when it finishes. I could move the reload into onCompleted instead, but that would change when the reload runs, so I'd rather not. I haven't checked what onError does with progress, so that still needs a look. A test should check that after a successful command, showProgress(false) is not called by the command's completion, and that a completion with no emission still hides progress.